Runtime-permission handling in the chat and splash screens is spread over several separate helper classes: one checks permissions, one requests them, another opens the app's settings page. It should live in one place so these screens behave the same way and future permission work touches one class.

Right now the chat screen's permission dialog listener calls PermissionSettingsHelper.openSettings(activity) from onClick. It ignores the button index, so every button goes to the app's settings page. SplashActivity does its permission checks through another helper. I'm folding all of this into one permission class. That class exposes a static openSettings(Context), which starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and FLAG_ACTIVITY_NEW_TASK, and a static hasPermission. This listener then only needs its import and its call switched over. Keeping the old helper as a thin wrapper would leave two entry points that could drift apart, so I'd rather move the callers.

The listener's behaviour for each button stays as it is; only the helper it goes through changes. Every other caller of PermissionSettingsHelper and of the old requester, such as SplashActivity, has to move too. Whether the old classes can then be deleted still needs a look. A test should check that clicking the dialog starts an intent with the application-details action and this app's package.